Building the article HTML sometimes crashes or produces broken pages. This happens when the builder's weakly held context has already been collected, for example after the screen that started the build has gone away. The "show more" handler in the generated page also throws a JavaScript error when the page has no ad-loading function defined, and that stops the rest of the click handling. Article pages should build reliably in both cases, and tapping "Weiterlesen" should always expand the text and send its analytics event, whether or not ads are present.

The builder keeps its Context in `contextRef`, which is a weak reference. `appendHead` dereferences `contextRef.get()` and immediately uses `context.getResources()` to compute the max text width. The Sourcepoint config block calls `contextRef.get().getResources()` twice inline. When the reference has been cleared, every one of these throws a NullPointerException. The class already has `getContext()` and `getResources()` helpers. I expect they resolve against something longer-lived, probably the application, but I still need to check that. So in `appendHead` I fall back to `getContext()` when the weak reference is null. I keep the activity context when it exists, because it may carry configuration that matters for display metrics. In the Sourcepoint block I switch to `getResources()`, since an integer and a string resource don't depend on the activity.

The IDFA line calls `AdvertisingIdRepository.INSTANCE.getAdvertisingId(application)` directly. I route it through an `advertisingId()` accessor on the builder. This puts the lookup in one place, and I still need to confirm that the helper exists and how it treats a missing or unavailable id. The output string stays `setIDFA('...')`.

In the generated script, `showMore` calls `loadAdsAfterShowMore()` unconditionally. That function is probably defined only when the ad script block is emitted. Without it, the call throws a ReferenceError, and `ntvApp.sendAnalyticsEvent` and `return false` never run. A `typeof loadAdsAfterShowMore === 'function'` guard keeps the expand, analytics and return behaviour the same whether ads are on or off. Tests should build HTML with a cleared context reference and assert it doesn't throw. They should also check that the produced page contains the guarded call and still includes the Sourcepoint account id and property href.